The click handler in the phrase book detail screen is hard to read. Every branch names its view id through the app's full package path to the resource class, so the real intent of each branch (back, speak, copy, share, WhatsApp, pitch) is buried in repeated boilerplate. I want these references in the short, usual form so the handler is easier to scan and maintain. Behaviour must not change: each button must trigger exactly the same action as it does today.

Right now `onClick` switches on `v?.id`, and a null view matches no branch, so nothing happens. Each branch spells out the resource class with its full package prefix before `R.id`. The branches cover `back`, which calls `finish()`. They cover `speakIn` and `speakOut`, which call `constants.forSpeakAndSaveSpeak` with the input or output text and language code and `false`. The copy, share and WhatsApp pairs call the matching `Constants` helpers. `pitch` opens a `DialogBox`. Nothing here is wrong in behaviour. The long prefix is just noise that makes the branch labels hard to pick out.

The fix is to refer to `R.id.*` directly. I prefer this to an import alias or a typealias. The plain `R` name is what Android code normally uses, and it adds no new name for readers to learn. The id constants are the same values either way, so the dispatch logic does not change. Only the branch labels change. The bodies of each branch stay as they are, including the pitch dialog setup.

The one real risk is name resolution. A bare `R` in this file has to resolve to the app's own resource class. It must not resolve to `android.R` or to some library's `R`. If it resolved wrong, the ids would either fail to compile or, worse, point at different ids. I need to check that the file either sits in the app's package or already imports the app's `R`. I also need to check that no other `R` import shadows it. If the build passes, every constant has resolved. Beyond that, a check should pin down that each view still reaches its action: back closes the screen, and the speak, copy, share and WhatsApp buttons use the input or output data that matches their side. Pitch should still open the dialog.